Large photo export leaks native memory and sometimes keeps polling progress after it should stop. Several native image buffers are never released. Cancelling the progress poll has no effect, so stale progress callbacks keep firing after the export ends. The sample size used when decoding a capped-size source can round down, so the decoded image ends up larger than the limit. It can even reach zero. Exports should free every native buffer they create, stop reporting progress when told to, and decode within the size limit. Otherwise repeated exports exhaust memory and progress broadcasts become unreliable.

The export path in ExportService passes native image buffers between several steps, and some are never freed. In the run loop, the buffer returned by processor.runExport() goes straight into saver.save() and nothing releases it afterwards. In the cleanup step that calls progressReporter.cancelPoll(), venus.releaseMakeupBuffer() and originBuffer.release(), nativeImageBuffer is left alive. In the hair-dye mask step, ViewEngine.resizeBuffer(wrapper, ...) produces a new buffer, but the source wrapper is never released. In the save routine, finalBufferWrapper can be a converted copy distinct from encodeBufferWrapper, and it also leaks. On large photos each of these is a sizeable allocation, so repeated exports add up quickly.

For the result buffer, I hold it in a local and release it in a finally around the save and done broadcast. That way it is freed even when saving throws, and the outer catch still turns the error into a broadcast. In the save routine, the finally releases finalBufferWrapper only when it is not the same object as encodeBufferWrapper. Releasing the shared one would free a buffer the caller still owns. I release the mask wrapper right after the resize, before checking for null, because the original is no longer needed in either branch. I still need to confirm that nothing later in that method touches wrapper.

The sample size calculation uses roundToInt on the larger of the two source-to-limit ratios. A ratio of 1.4 becomes 1, so the decoded image exceeds the limit. A ratio below 0.5, which can happen when the limit is larger than the source, becomes 0, and that is a meaningless sample size for hasDimensions. Taking ceil of the ratio guarantees the decoded size fits. Clamping to at least 1 covers the case where the limit is larger than the source. A ratio that is already a whole number is unchanged.

ProgressReporter has two real bugs. cancelPoll() calls removeCallbacks with a freshly created lambda, which never matches the lambda posted by schedulePoll(), so the remove does nothing. I keep a single Runnable field and use it for both postDelayed and removeCallbacks. The queryActive flag is also inverted. The poll reposts itself while queryActive is false, and the doc comment describes that inverted rule too. I set the flag to true when polling starts and repost only while it is true, then correct the comment. Whatever currently stops polling by flipping the flag probably needs to set it to false instead, and that still needs a look. The flag is read on the handler thread and written from the export thread, so I mark it @Volatile.

broadcastProgress compares against lastProgress to send only rising values. It can be reached both from the poll on the handler thread and from save-step progress on the export thread. Making it @Synchronized keeps the read, compare and write of lastProgress atomic, so the strictly rising guarantee holds.

Tests should check the following. The sample size is at least 1 and never lets the decoded size exceed the limit, for example with a ratio of 1.4 and one below 0.5. After cancelPoll, no further progress broadcasts arrive. Progress values are strictly increasing even with concurrent reporters. The export's result buffer is released on both the success path and when save throws. In the save routine, a shared encode buffer is not released twice.